The member injector for DisconnectServiceFragment is typed against an interface and a provider type with unclear single-letter names (`e.a` and `g.a.a`), not the standard Dagger and javax.inject types. This makes the class hard to read. It also likely means it does not fit cleanly with the rest of the dependency-injection setup. The injector should declare itself as a normal Dagger members injector and take ordinary injection providers for its four dependencies:

- the view-model factory
- shared preferences
- the channel DAO
- the tariff DAO

Behaviour and parameter order must stay exactly as they are. The sibling fragment injectors need the same cleanup.

Today DisconnectServiceFragment_MembersInjector implements `a<DisconnectServiceFragment>`, imported from `e.a`. It holds four fields typed as the fully qualified `g.a.a<...>`: viewModelFactoryProvider, sharedPreferencesProvider, channelDaoProvider and tariffsDaoProvider. The constructor and the static `create` factory take the same four in that order, and `create` returns `a<DisconnectServiceFragment>`. What these two single-letter types are is unclear from the names. The shape of the class, a generic interface over the target plus one supplier per field, is exactly Dagger's members-injector pattern. So I want the class to say so by using `dagger.MembersInjector` and `javax.inject.Provider`.

I am only swapping the types. I will not wrap or adapt the odd ones. I could keep `e.a` and `g.a.a` and add aliases or an adapter layer, but that leaves the unclear names in place and adds code to maintain. Changing the declared types directly keeps the constructor body, the `create` body and the field names as they are. That includes the `tariffsDao` spelling that differs from ConfirmationFragment's `tariffDao`. The class comment's claim also still holds: swapping the channel and tariff arguments fails to compile, because `Provider<ChannelDao>` and `Provider<TariffDao>` are still distinct types.

The rest of the class still needs a look, in particular `injectMembers` and any static per-field inject methods. They should call `get()` on each provider and override `injectMembers` with the signature `MembersInjector` expects. If they currently call some other method name on the old provider type, they have to follow. The same conversion applies to the sibling injectors for ChangeLanguageFragment, ConfirmationFragment, DisablePinFragment and InputPromocodeFragment, and probably to other generated-style injectors too. Whatever component or module code calls `create` must now pass real `Provider` instances, and it probably needs updating wherever it relies on the old types.

A test should pin down four things:
- `create` returns a `MembersInjector<DisconnectServiceFragment>`.
- Calling `injectMembers` on a fragment sets all four fields from the matching providers, with the tariff DAO landing in `tariffsDao`.
- Each `injectMembers` call fetches from the providers again rather than caching.
- One injector instance can fill more than one fragment.